The settings object exposes several differently named getters for the same stored values. The active workout's database id is read as "current workout id" in some places and "active workout id" in others. The last chosen activity key is read under two more names, and the split toggle has yet another name. Readers cannot tell whether these are the same setting, and a rename in one caller can drift from the others. I want each stored value reachable under one clear, descriptive name, used the same way by every caller, including the workout helpers, with unchanged behaviour.

Today WorkoutManager decides whether a workout is the current one by comparing workout.getId().longValue() with getCurrentWorkoutId().longValue(). isActiveCurrentWorkout additionally requires isActive(). The same id, turned into a string, filters the Workout row by "_id" and the legacy Trackpoints rows by "Workout". ActiveWorkoutFragment reads what looks like the same value through getActiveWorkoutId. The activity lookup uses getCurrentActivityKey against "Key = ?", while HeartRateFragment reads getCurrentWorkoutKey for what is probably the same key. The split chart is gated on isSplitsEnabled. These overlapping names are the real problem. None of them says clearly that it is the database id of the running workout, or the activity of the last workout.

I am settling on one name per value. getActiveWorkoutDatabaseId replaces both workout id getters, getLastWorkoutActivity replaces both key getters, and getShowSplitsOnMap replaces isSplitsEnabled. I am not keeping the old names as aliases. Aliases would leave the ambiguity in place, so every caller moves over together. In this file the renames stay mechanical: the comparisons, the isActive() condition and the query strings all stay as they are. One edge case matters. Callers call .longValue() and .toString() on the id, and HeartRateFragment checks it against -1L. The renamed getter therefore has to keep returning a non-null boxed Long, with -1 meaning no workout, or these callers would unbox a null.

Other callers move in the same pass: HeartRateFragment, ActiveWorkoutFragment, SplitsMapActivity, DeviceService and WorkoutRepository. Some of them take other renames, such as the pause duration, the imperial flag, the device id and the last sync time. Any remaining callers of the old names still need a search. Tests should pin down three things. isCurrentWorkout and isActiveCurrentWorkout should match only when the stored id equals the workout id. The activity lookup should return the catalog entry for the stored key. Split building should still follow the toggle.